The plan progress list screen crashes when the server sends back a body that is not valid JSON. It also breaks when the data cannot be parsed as the expected shape. In those cases it should show the existing "获取列表失败" toast and keep running. A failed "load more" request also must not lose a page: when the user pulls up again, the same page should be requested.

Right now `resolveResponse` calls `gson.fromJson` directly and then calls `getRows()` on the result. A malformed body makes Gson throw `JsonSyntaxException`, which nothing catches, so the app crashes. An empty body probably makes `fromJson` return null, and then `getRows()` throws a NullPointerException. I'll catch `JsonSyntaxException`, fall back to null, and guard the `getRows()` call so the list is null whenever parsing fails. A null list sends us into the existing else branch, which already shows the toast. I'm catching only the syntax exception rather than all exceptions, so other bugs still show up.

There is a second problem. Elsewhere the fragment probably increments `page` before it requests more rows. If that request fails, the counter stays ahead, and the next pull skips a page. So in the failure branch I'll decrement `page`, but only while it is above 1, so that a failed first load or refresh never pushes it below 1.

Tests should cover three cases: garbage JSON gives a toast and no crash, with `page` unchanged at 1; a failure on page 3 leaves `page` at 2; and a valid response whose result is not 1 follows the same failure path.